Several tool hit handlers, including the soul spade's, compute the struck entity's integer coordinates and fetch its world, and then never use them. This dead code triggers unused-variable warnings and hides what the handler really depends on. It should be cleaned out with no change in behaviour.

In MCreatorPadasAlmas, the overridden func_77644_a calls super.func_77644_a with the item stack, the target and the attacker. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and reads entity.field_70170_p into a World local. None of these locals is used afterward. The dependency map gets only "entity" before MCreatorAquaticaMobIsHitWithItem.executeProcedure runs. The World import is there only for that local, so it goes too. Dropping these reads changes nothing observable, since they are plain field accesses with no side effects.

The same block appears in the other hit handlers: the sword, the pickaxes and the hoes. Some name the locals i, j and k instead of x, y and z. I'll remove it everywhere along with each World import. Before dropping an import I'll check that nothing else in the class still uses World. I won't start passing x, y, z or world into the map, because the procedures only ask for "entity". A test should confirm that hitting a mob still runs the procedure with the struck entity and that the class compiles without the import.